The closed-caption track setup in this class refers to a format type, a format builder and a MIME-normalizing helper under names that probably no longer match the classes the rest of the project uses, so the code does not line up with its callers. It should use the same format classes as everything else and keep building caption formats exactly as today.

For each entry in `primary`, the loop allocates an id and opens a track output of type 3. It casts the entry to a channel format, accepts only the CEA-608 and CEA-708 MIME types, and fills a fresh builder. The builder gets the format id, a normalized "video/mp2t" container type and the normalized sample MIME type, and copies selection flags, language and accessibility channel from the channel format. The cast, the builder and the normalizer all use names that probably disagree with the format classes used elsewhere. I will switch to the project's own types: `i81` for the channel format, `h81` for the builder and `xe2.m` for normalizing. On that builder the two MIME fields are `l` and `m`. These names are unclear, but they are what the rest of the code probably expects.

I am not adding a wrapper or alias. It would leave two parallel format types in use, and other files are being brought in line with the same classes anyway. The MIME validation, the error message, the track type and the copied fields stay as they are. I still need to check that `h81` really has `id`, `selectionFlags`, `language` and `accessibilityChannel` under those names, and that `i81` has `sampleMimeType`, `selectionFlags`, `language` and `accessibilityChannel`. A test should build a CEA-608 caption format and check that its container type is the normalized "video/mp2t" and its sample type is the normalized input. It should check that the flags, language and accessibility channel are copied over. It should also check that a non-caption MIME type still fails with the same "Invalid closed caption MIME type provided" message.